The helper that history commands use to check whether two element ids are neighbours in a chapter is called ChapterOrder. That name suggests it holds or sets the chapter's order. It should be renamed so the name says it checks element positions, and the create, remove, move and multi-update commands should use the new name.

CreateCommand builds a ChapterOrder from the first element's chapter. It calls isAdjacentPair(previousId, nextId) to decide whether each new element can go straight after the one inserted before it. RemoveCommand, MoveCommand and both the undo and redo paths of MultiUpdateCommand use it the same way. The helper is only ever used to ask about adjacency, so the name misleads readers about what it does. I'll rename the type to ElementPositionChecker and keep its constructor argument and the isAdjacentPair method unchanged, which makes each call site just an import and a declaration change.

I'm keeping the local variable named order so the logic around it stays untouched. I still need to check for any other importers of the old class beyond these four commands. No behaviour should change. The existing tests for insert, remove, move and multi-update, covering both adjacent and non-adjacent previous/next ids, should pass unchanged. Those tests will check that the rename left the adjacency decisions exactly as they were.